On Android 8 and newer, the keep-alive service's ongoing notification does not reliably post. It names a channel the app never registers, and it sets up its channel through an activity the service may not have. The notification should appear in the app's own channel whenever the service runs.

On API 26 and up, the service calls NotificationUtils.createNotificationChannel with its `activity` field. It then builds its Notification with the hard-coded channel id "Make Money - Free Gift Cards". The helper registers only one channel, under CHANNEL_ID ("appKeepAlive"). So the notification points at a channel that does not exist, which probably breaks the foreground promotion the comment describes. The `activity` field is also a weak source for a Context. When the system creates the service itself, that field is probably null.

The service is a Context in its own right, so I pass `this` to createNotificationChannel. I also build the notification with NotificationUtils.CHANNEL_ID, so the id is defined in one place and cannot drift. I am not registering a second channel under the old string, because that would leave two channels for one notification. The helper already guards on the SDK level, and the older-API path stays as it is. The rest of the service still needs a look for other uses of `activity`. A test should start the service on API 26 or newer and check that the posted notification's channel id matches the registered channel.